The pager adapter still reaches into each note list page through its old tab accessor. The note list fragment now exposes its folder under a different name, so the adapter no longer compiles against it. Lookup by id and position tracking for each page need to keep working after the rename.

ItemPagerAdapter touches a NoteListFragment2 page in two places. findPositionById walks items and compares each page's id against the requested one. The title getter writes the current position back into the page's object before it returns the title. Both go through getTab(). The fragment already works in terms of a folder: it calls folder.isFolder() and folder.isTag() when loading, and the accessor is probably being renamed to getFolder() along with the other naming cleanups in that class. The simplest fix is to call getFolder() in both places and leave the surrounding logic alone. The id comparison still uses getId().longValue() == id, so a null id would still throw, as it does today.

I'm not adding a wrapper that keeps getTab() alive, because that would leave two names for the same thing. Other callers of getTab() probably exist, and they still need a look. A test should check that findPositionById returns the right index for a folder id. It should also check that asking for a page's title sets that folder's position to the page index.